The public view fields on DialogTaskBinding use names that callers don't expect: backgroundImage, loadingAnimation and refreshLayout. Code that uses the dialog reaches for imageBackground, mLottieLoadingView and mRefreshLayout. The fields should be exposed under those names so callers resolve, without changing which view each field holds.

Today DialogTaskBinding stores the background ImageView in backgroundImage, the MyLottieAnimationView in loadingAnimation, and the SmartRefreshLayout in refreshLayout. listTasks and rootView already have usable names. Other binding classes are moving to the same convention. DialogSuccessBinding and DialogSuccessDoubleBinding use imageBackground. ActivityRewardBinding, DialogCommonRecordBinding and FragmentRankChildBinding use mRefreshLayout. FragmentStoreBinding uses mLottieLoadingView. Call sites are probably written against those names, so I rename only the three public fields.

I keep the constructor parameter names and order exactly as they are. The class comment warns that seven of the eleven views are ImageView, so a swapped argument would compile and bind the wrong view. Reordering parameters would add exactly that risk, and the bind call must keep matching the order. Each assignment still takes the same parameter as before, so only the field label changes. I still need to find every reader of the old names and update it, and check that bind is untouched. A test should inflate the dialog and assert that imageBackground, mLottieLoadingView and mRefreshLayout are the same view instances as the old fields, of the expected types.